Cart data, including its course list, gifts and gift list entries, can't be passed between screens through Intent or Bundle extras, or saved in instance state, because these classes don't support Java serialization. Cart and all its nested beans need to be serializable so the whole cart travels intact.

Today Cart and its nested static classes CourseListBean, GiftBean and GiftListBean are plain POJOs with no Serializable marker. Putting a Cart into an Intent with putExtra, or a Bundle, won't compile or will fail when written. Marking only the outer class isn't enough. Serialization walks the whole object graph, so every class reachable through the List fields has to be serializable too. That includes courseList, gift with its inner giftList, and probably couponList, whose element type I still need to check. The List implementations Gson produces are already serializable.

I'm choosing Serializable over Parcelable because it's a marker interface and needs no hand-written code. The other bean classes in this package are getting the same treatment, so the approach stays consistent. I'm not adding serialVersionUID, which leaves the default computed ID. A test should round-trip a populated Cart, with nested gifts and courses, through an ObjectOutputStream and confirm the fields survive.